The season and episode screen no longer matches the code it depends on. The season map now carries a single integer per season instead of a list of strings. The episode list adapter exposes its playability flag and its where-to-watch data under new names. The purchase screen is now opened through a positional parameter list. This screen should build against those changes and behave as before: seasons are ordered the same way, episodes show the same playable state and watch options, and purchase still opens with the "ShowDetail" source.

Today the fragment declares `seasonEpisodeMap` as a map from season number to a nullable list of nullable strings. On API N and above it copies that map into a `TreeMap` ordered by `SortComparator(18).reversed()` and turns it into an ordered map for the adapter. Elsewhere the season data now arrives as one `Int` per season key, so both the field type and the `TreeMap` type parameters have to become `Map<Int, Int>`. The comparator works on the keys, so the ordering does not depend on the value type. The pre-N branch, which uses `associate`, probably also builds a map of this type, and I still need to check that it produces `Int` values and not leftover lists.

When the episode list is filled, the fragment sets `isSubscribed` and `whereToWatch` on `episodeListAdapter`. The adapter now calls these `isPlayable` and `subscriptions`. I keep the same sources: `isSubscribed` feeds the playable flag and `show?.whereToWatch` feeds the subscriptions. The episodes, the selected index and `notifyDataSetChanged` stay as they are.

The two `Navigator.openPurchase` calls currently use named arguments: `source = "ShowDetail"` with `isLoggedIn = true`, and `autoPlay = true` with `source = "ShowDetail"`. Other callers, such as the click listener, are moving to a fully positional form with a trailing integer (`0xE4` or `0xF4`), and I follow the same form here. I pass `null, null, true, "ShowDetail", null, false, null, 0xE4` after the context. The meaning of that trailing integer is unclear to me, so I match what the other "source plus true" callers pass rather than invent a value. One thing I must confirm: the old calls set different booleans by name (`isLoggedIn` in one, `autoPlay` in the other), yet both now put `true` in the same fourth slot. I need to check against the `openPurchase` signature that this slot gives each call the behaviour it had before. The alternative is to keep named arguments, but that would leave this screen inconsistent with the other updated callers.

A test should check three things. Seasons come out in the same key order as before. The adapter receives `isPlayable` equal to the subscription state and `subscriptions` equal to the show's `whereToWatch`. Both purchase paths, from the activity and from the context, open purchase with source "ShowDetail" and the intended flag set.